Across the UI code, dp-to-pixel conversions call TypedValue.applyDimension with the bare integer 1 as the unit argument. It works, because 1 means dip, but nothing in the call says so. That is why one helper carries a comment to explain it. A reader has to remember the unit table to check these calls, and a typo such as 2 (sp) would pass review unnoticed. Please make every such call name its unit explicitly, using Android's own named unit, so the intent can be read at the call site. Rendered sizes must not change anywhere.

In RoundFrameLayout every radius setter turns its dp argument into pixels with TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics). That covers setRadius, setRadiusBottom, setRadiusBottomLeft, setRadiusBottomRight, setRadiusLeft, setRadiusRight, setRadiusTop, setRadiusTopLeft and setRadiusTopRight. setStrokeWidth does the same. Each setter then stores the result on roundHelper, calls roundHelper.onSizeChanged with the current width and height, and invalidates roundHelper.view. The same literal-1 pattern appears in BlurInfoDialogFragment, TrackOverlayView, AbsoluteValueBarView, HeadingSpan and MultiPlanCardListView, and probably in more places.

Nothing is broken at runtime. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so each call already does a dip conversion. The real problem is that the code does not say what it means. The radius setters' parameter names end in "Dp" and the KDoc talks about dp, yet the call uses a magic number. HeadingSpan's dpToPx even needs a comment, "unit 1 = dip", to explain it. Since the unit constants are adjacent integers, a slip to 0 (px) or 2 (sp) would still compile and would look harmless.

My fix is to swap the literal for TypedValue.COMPLEX_UNIT_DIP at every call site and change nothing else. I considered a shared dp-to-px extension or helper. HeadingSpan already has a private dpToPx, which hints at that approach. But a new helper means picking a home for it, settling the rounding question across files, and touching many more lines. It would also tangle a readability fix with a refactor. A constant swap produces the same bytecode, since the compiler inlines the constant, and can be checked line by line. In files that use fully qualified names, such as HeadingSpan and MultiPlanCardListView, I will qualify the constant the same way instead of adding imports.

Several details must stay exactly as they are. In TrackOverlayView, BlurInfoDialogFragment, AbsoluteValueBarView and MultiPlanCardListView the result is truncated with toInt() before use. A comment in TrackOverlayView says so on purpose. RoundFrameLayout keeps the unrounded float. I will not make these consistent as part of this work, because that would shift pixel sizes. setTrackWidth computes the inner stroke from width + 1f before conversion, so the extra width is one dp and not one pixel. That stays as it is. Resources.getSystem().displayMetrics also stays, even though it ignores per-context density overrides. Switching to the context's resources would be a behavior change and belongs in its own review.

The job is really a search over the whole project for applyDimension(1, and for any other numeric unit literals, so that no call site is missed. The HeadingSpan comment may become redundant, but I will leave its wording alone unless I reword it on purpose. I should also check for calls that pass other literal units, such as 2 for sp in text sizing, and give those their named constants as well.

A test should pin down that the converted values do not change. For RoundFrameLayout, a Robolectric test at a fixed density can call setRadius and setStrokeWidth and assert that roundHelper holds value times density. For the truncating sites, one case at a fractional density should show that toInt() still floors the result. Comparing screenshots before and after on a few densities would confirm nothing moved on screen.